Push topics are only subscribed at certain moments, so a logged-in user can miss pushes until something else triggers a subscription. Also, after a logout or a switch of account, the former user's pushes can keep arriving. Each user should receive exactly their own pushes, from app start and right after login.

In the application class, onCreate initialises PrefUtils, DbUtil and the HttpUtils token, but it never tells YunBaPush to subscribe. A user who is already logged in when the process starts therefore gets no topics until something else calls restartSubscribeTopic, probably the connectivity receiver. The same gap exists after a fresh login. restartSubscribeTopic is also additive: it subscribes the new user's and school's topics and never drops the old ones. After a switch of account the former user keeps receiving pushes, and after a logout every earlier topic stays live.

I am making restartSubscribeTopic remember the topics it last subscribed. Each call will first unsubscribe those, then subscribe the current user's topics, or none when the uid is empty. Because the method now handles every case, I can call it in three places. The first is onCreate, guarded by PrefUtils.getLoginState(). The second is UserDataLoader, right after setLoginState(true). The third is AppManager, after the preferences are cleared on logout.

Tests should pin down three things. A push to user_4 should notify right after login. After a switch to another user, the old user's topic should give nothing and the new one should notify. Losing a topic while offline should be repaired when connectivity returns.